Every settings page and validator casts the result of flowContext.getBean(X.class) back to X, even though the class being asked for already says what comes back. The casts are repetitive noise. The lookups should read as typed calls that the compiler checks, with behaviour left exactly as it is.

Today, in this page's initialize and processInput, the code looks up TGInstallSettings by class and then casts the result to TGInstallSettings. The same pattern repeats in the SYBS, IFMX, APPC, WBSP, WbspRemote and TERA pages, and for CommonDO and WindowsSecureOptionSettings elsewhere. The cast adds nothing, because the Class argument already names the type. That only holds if getBean's signature ties its return type to that argument. I still need to confirm that FlowContext.getBean is declared, or is being declared, so that it returns the type of the class passed in. Without that, dropping the casts will not compile.

I am removing the casts and not keeping them as documentation. A cast can drift from the class argument and hide the mismatch until runtime. Behaviour should not change. The same bean is fetched, and a bean of the wrong type still fails with a ClassCastException at the assignment, so the comments in the TERA and WbspRemote pages that mention a cast failure stay accurate.

InstallLocationValidator.getInstallSettings can return the lookup directly, since a TGInstallSettings is presumably an InstallSettings. Every other getBean call site in the project probably needs the same cleanup.

A test should check two things: that initialize still fills hostname and port from the bean, and that processInput writes the values back unchanged.